The offers tab shows offers as a grid, but the list underneath still has one row per offer. After the last filled grid row, the user scrolls through many blank rows. Tapping a grid row outside its cells can also open an offer that is not in that row. A header row with no title can crash the tab. The grid should end at its last filled row, which may be partial. A tap on a grid row should open only the offer cell that was tapped. Untitled header rows should show without error.

Today loadOffers copies everything after the header, from sectionStart on, into offers and then returns, so items keeps one entry per offer. createItemView takes index minus sectionStart as a grid row number and fills that row with offers row*columnCount up to row*columnCount+columnCount-1. Once that passes the end of offers, it lays out an empty row. With 30 offers in 3 columns, 10 rows have content and 20 blank rows follow. Each row is still an item of items, so a tap on a row probably goes through OffersBase's handleItemClick with the row's position. That position picks the offer at that index, not anything the row shows. The header check also calls item.title.equals(...), which throws when a header item has a null title.

I trim items so it holds exactly one entry per grid row: ceil(offers.size() / columnCount) rows after sectionStart, and the rest are cleared. That only works if the column count used to trim matches the one used to draw. Right now createItemView works it out again from listView's width on every call. So I work it out once in loadOffers, keep it in a field, and let createItemView only divide the width by it. Working it out in both places would let a later width change leave rows and columns out of step. The floor of 3 stays. A width of 0 before layout gives 0, and the floor raises it to 3, so the trim is still valid. The cells are 0 dp wide until a rebind, as before. The trim runs after offers is copied, so offers keeps every offer. With no offers, every item after the header goes.

For taps, the cells already have OfferClickListener, so I override handleItemClick to do nothing when the list is items and the position is at or past sectionStart. Header rows and other lists still reach the super method. That is easier than remapping a row position to an offer, which has no single answer. The title check becomes "inbrain_native".equals(item.title) so that null is harmless.

Tests should pin these down. Seven offers in 3 columns should leave sectionStart plus 3 rows, with the last row holding one cell. An exact multiple should leave no blank row, and zero offers should leave only the header. Each cell should open its own offer, and a tap on a grid row should do nothing while a header row still responds. A header item with a null title should bind without a crash.